When fromReferenceElement gets a configuration element that has no name child, such as a list's service interface entry, it quietly returns an object with a null name. That element refers to no object. Callers should get an error they can handle in that case, not a nameless provisioning object.

Right now fromReferenceElement just passes the element on to fromElement. fromElement reads the "name" child and keeps it only when the checker calls it generated, so an element with no name still comes back as a JunosProvisioningObject with a null name, its tag, weight 0 and the element. For a reference that is misleading, because there is nothing to refer to. I will have fromReferenceElement check childText(element, "name") itself and throw SMCException (code 0), with a message that names the tag. fromElement stays as it is for list entries, where a nameless object is still allowed. Both methods declare SMCException; fromElement may throw nothing itself yet, so the declaration probably keeps the signatures consistent for callers.

Callers of both methods now have to catch or declare SMCException, and I need to check each one. Tests should pin down three things: a nameless reference element throws and the message names its tag, a named generated reference still resolves, and fromElement still accepts an element with no name.